The payment-status polling use case is called ProcessQrCodeUseCase. That name says nothing about what the class does, and it clashes with the view model field, which is already named frequencyCheckPaymentStatusUseCase. The use case types in the app should be named after what they do, so that the polling code reads plainly.

Right now FrequencyCheckConsumer holds a ProcessQrCodeUseCase and takes one in its constructor. That class tracks the polling attempts and owns the PublishSubject that carries each polled PaymentDetails to the screen. It does no QR processing, so the name misleads anyone reading the consumer or the fragment. The view model already calls the field frequencyCheckPaymentStatusUseCase. I am renaming the class to FrequencyCheckPaymentStatusUseCase to match that field. The other option would be to rename the field to match the class, but that would keep the wrong meaning, so I am not doing that.

This is a pure type rename, and the consumer's behaviour and fields do not change. Every reference has to move together: the consumer's import, field and constructor, PaymentQrFragment, PaymentQrViewModel, the injection factory, and the module definitions. The neighbouring QR and payment use cases get the same treatment in the same pass. For tests, it is enough that the project compiles and that dependency injection still resolves the use case with its qualified subscribeScheduler.